The playback list adapter (MyPlaybackAdapter) no longer compiles against the current shared libraries. The glide image helpers now live in a different package. The view2 drawable helper has a new form. Lesson type parsing now goes through a companion-style accessor, and the teacher's family name is now a property. Several other adapters in the lesson module have already moved to these APIs. This one needs the same update so the module builds again. Rows should keep the same name text and the same lesson-type background for types 1, 2, 4 and others.

Right now the adapter imports showResId and showUrl from com.allalix.fudao.image.glide. It gets backgrounds with the top-level getDrawable(mContext, id) from extensions.view2. It calls LessonTypeDef.parse2LessonTypeDef directly, and it reads item.getTeacherFamilyName(). The other adapters touched alongside this one, such as Hfs4pCurriculumAdapter, CurriculumAdapter and ReviewPlaybackAdapter, now import glide helpers from com.allalix.fudao.glide. They use mContext.drawableRes(...) from view2 and call LessonTypeDef.Companion_2.parse2LessonTypeDef. So the library surface has moved, and this file is one of the callers left behind.

The fix is mostly mechanical. I switch the two glide imports to the new package. I replace the getDrawable import with drawableRes and rewrite the four when branches as mContext.drawableRes(R.drawable.bg_lesson_type_*). I keep setBackgroundCompat, because its import from extensions.view is not part of this update. Hfs4pCurriculumAdapter dropped setDrawable for a plain background assignment, but I see no reason to touch setBackgroundCompat here if it still resolves. I route parse2LessonTypeDef through Companion_2 to match the siblings, though the naming of that accessor is unclear to me. For the name text I use item.teacherFamilyName, as Hfs4pCurriculumAdapter does on TimeTableInfo. I'm assuming PlaybackItem exposes it the same way, and that still needs a look.

Behaviour should not change. The when on lesson still maps 4, 2 and 1 to their own backgrounds and everything else to bg_lesson_type_other, and typeTv text is still cleared in each branch. The `+ ""` on the teacher name still turns a null family name into the text "null". I'm not changing that here, but it's worth checking whether the property is nullable. The showTeacherName toggle between teacher and student name is untouched. The toFormat import from extensions.format is unchanged.

Other files in the module probably still use the old image.glide package or the old getDrawable signature, so I should search the module for leftovers. A compile of the module is the main check. Beyond that, a binding test on a PlaybackItem should pin down two things. Each of types 1, 2, 4 and some other value should get the expected background drawable. The nameTv text should follow showTeacherName.